The dialog's action buttons in AlertObject get their padding from a free helper call, setPaddings(textView, …), that is local to this code. It should use the shared same-padding-on-all-sides extension on View, so the padding behaves the same as everywhere else in the app.

Right now AlertObject builds each button TextView with WRAP_CONTENT params and the riple hover background, then calls setPaddings(textView, 16.getDp()). That is a two-argument helper that is probably defined locally or in some older utility. The core package now has an extension, View.setPaddings(padding), which calls setPadding with the same value on all four sides. Alongside it come show/hide and the number divider helpers.

I'll switch the call to textView.setPaddings(16.getDp()). That keeps the 16dp value and the rest of the button setup (gravity, text colour) as they are. It is better than keeping a parallel helper, because two versions of the same thing tend to drift apart. I still need to check the imports for com.zalrebex.project.core.setPaddings, and whether the old two-argument helper is still used elsewhere or can go. A quick visual or UI check should confirm the button still has equal 16dp padding on each side.